The helper that opens the sets screen from the main menu takes a parameter named as if it were a set id. The value is actually a set type or category, and it is passed on as the "cardsets" extra. The code also treats the freshly built intent as if it could be null. The name misleads callers, and the null handling hides nothing real. Both should be cleaned up with no change in behaviour.

Right now startSetsActivity takes an Int called setId. It starts navigation with navigationStart(1) and builds an Intent for SetsActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the value under the "cardsets" extra, starts the activity and finishes the menu. The value is really the kind of set list to show, not the id of one set, so I'm renaming the parameter to setType. The intent is declared as Intent? and every use but startActivity goes through safe calls. Yet a constructor call can never return null, so the nullable type and the ?. operators only add noise. I'll make it a plain val with a non-null type.

The extra key "cardsets", the flags, the navigationStart argument and the call to finish() all stay the same, so SetsActivity reads the same data. No other files change. The callers, and maybe the reading side in SetsActivity, should be checked to make sure the naming is consistent. A test should confirm that the started intent targets SetsActivity, has CLEAR_TOP set, and carries the passed value under "cardsets".